The codebase carries redundant casts, such as a `(String)` on values that are already typed as String and a `(CarouselAdapter)` on an adapter that already has that type. They clutter the code and trigger IDE and lint warnings. They should be cleaned up across the project without changing behavior.

In CarouselTextSwitcher, start() casts `adapter` to `CarouselAdapter` before calling `getText(currentIndex)`, and the step that advances to the next item casts the result of `adapter.getText(currentIndex)` to `String`. Both casts are probably redundant: the field is presumably already declared with a type that exposes `getText`, and that method presumably returns String. If either assumption were wrong, removing the cast would fail to compile rather than misbehave at runtime, so the compiler is the check. Dropping the casts changes no behavior. A redundant checked cast can never throw, so no exception path is lost.

The same cleanup applies elsewhere: generic iterators and maps typed with String, `getInstance()` already returning the bridge type, and freshly allocated arrays cast to their own type. Casts that actually narrow, such as `(String[]) struct.getStringRow(id)`, still need a look before touching. No new test is needed beyond a successful build and the existing tests.